The home screen binding identifies its included item layouts and its id-found views by raw integer resource values. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and the ids shift. The binding should refer to its layouts and views by their symbolic resource names. That way it stays correct across resource changes and a reader can check it against the layout XML.

Right now the static block in HomeBinding2 passes seven bare integers to INCLUDES.setIncludes as the layout ids for the seven home item includes at binding index 3. It also puts two bare integers into VIEW_IDS for slots 11 and 12. Nothing ties these numbers to a resource. If aapt assigns different values after a resource is added or removed, the includes inflate the wrong layout and the views land in the wrong slots. No compile error catches it. I'll replace each literal with its R reference. The layout names are given right alongside in the string array: item_home_all, item_home_newp, item_home_weather, item_home_air, item_home_water, item_home_soil and item_home_waste. The two views are R.id.layout_location and R.id.tv_mine. That needs an import of com.dravovel.envmap.R.

I'm not trying to look ids up at runtime by name, because that costs reflection and still fails only at runtime. Compile-time R constants are the natural fit. The order must match exactly: the int array of layout ids has to line up position for position with the name array and the binding indices 4 to 10. The same literals appear in other bindings, such as HomeBinding3 and ArticleEditBindingImpl, so I'm converting those in the same sweep so they stay consistent. A test should inflate the home binding and check that each included binding and the slot 11 and 12 views are non-null and of the expected type.